Several activities launch the image picker with the bare literal 188 and then check for that same literal in onActivityResult. Nothing ties the two places together except a comment, so the value is easy to change on one side and not the other, which would silently drop picker results. The picker request code should be referred to by a name that the launch and the result check both share, in every screen that uses the picker.

Right now FundAddActivity calls mPictureSelector.openGallery(...).forResult(188), and onActivityResult handles the result only when data is non-null and requestCode == 188. A comment next to the launch warns that the two must match. LoanAddActivity, FundUseActivity, FundAddNewActivity and LeadBorrowingRecordActivity have the same magic number in their switch cases. If one side ever drifts, picked images vanish with no error. I could add a private constant to each activity or to a shared base class. But the picker library already exposes PictureConfig.CHOOSE_REQUEST, and that constant is the library's own name for this request. Reusing it keeps the code in step with the library and adds nothing new. It is a compile-time constant, so it also works as a switch case label.

In FundAddActivity I import PictureConfig, pass PictureConfig.CHOOSE_REQUEST to forResult, and compare against it in onActivityResult. I also reword the comment so it no longer cites the number. I make the same change to the other activities, including the comments in LeadBorrowingRecordActivity that mention 188, and I still need to search the rest of the project for other uses of 188. The null-data guard, the permission path and the permissionsCode request stay as they are. A test should confirm that a picker result delivered with PictureConfig.CHOOSE_REQUEST still fills selectList, and that a cancelled pick with null data leaves the list unchanged.